The tag list's layout manager needs to move to the flow layout manager the publish tag feature now uses, so TagLayout lays out its tags the same way as other tag lists. The class doc should describe what it actually uses. The spacing must stay the same: 12dp for both spacing arguments, with no item animator.

Right now TagLayout is a RecyclerView whose three constructors each set itemAnimator to null and install a TagLayoutManager built with ScreenUtils.dpToPx(12f) for both spacing arguments. The doc comment names TagLayoutManager too. The layout manager I want is TagFlowLayoutManager. A related file imports it from com.qq.ac.android.community.publish.tag.customview, so this class should build that one. I am keeping the two spacing values and the null item animator exactly as they are. I assume TagFlowLayoutManager takes the same two-argument constructor, but I need to check its signature and what each argument means.

The smallest change is to swap the type in all three constructors and update the comment. I am not merging the three constructors into one shared block. That is a separate cleanup and would widen the change. If TagFlowLayoutManager lives in a different package from this file, I need to add its import, which I still have to confirm. Any other callers of TagLayoutManager also probably need a look. A test should check that each constructor ends up with a TagFlowLayoutManager, 12dp spacing and no item animator.